The course directory list misbehaves when it pages. Each page that arrives rebuilds the list's adapter, so the user loses their place. If a later page fails to load, the footer gets stuck and that page is skipped. Loading more should keep the current list in place, and a failed page should be retryable.

At present, success calls initRecycler() on every response. initRecycler() picks between adapter and secondAdapter based on haveSecond, so every page, not just the first, attaches a fresh adapter. The page == 1 branch already separates replacing the list from appending to it, so only the first page needs a new adapter. haveSecond still has to be set before that call, because initRecycler() reads it. My plan is to guard initRecycler() with page == 1 and leave later pages to append to the adapter that is already attached.

On failure, networkError only dismisses the dialog, and error dismisses it and shows a toast. The page counter has already been advanced, so a failed load-more leaves the footer spinning and the next attempt skips a page. When page > 1, I step page back by one and call loadMoreFail() on whichever adapter is active. The sibling list fragments get the same handling. A test should check that the adapter instance stays the same across pages, and that after a failed page 2 the retry requests page 2 again.